Three login paths each carry their own copy of the "after successful login" steps: WeChat sign-in in WXEntryActivity, guest login in FastLoginActivity, and the normal LoginActivity. Each copy saves the token, opens the main screen as a fresh task, and closes itself. These copies can drift apart. All three should run one shared post-login routine so they behave the same way.

Right now each of the three activities has its own loginSuccess(User) with the same three steps. It calls GlobalConfiguration.setToken with the user's token. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Then it calls finish(). Nothing differs between them, so any later change to what happens after login, such as storing more user data, would have to be made three times. Missing one copy would leave WeChat or guest login inconsistent.

I'll move the body into a public static method on LoginActivity that takes an Activity and a User, and have all three loginSuccess methods call it. LoginActivity is the natural home because it is the primary login screen and already imports GlobalConfiguration and MainActivity. A utility class or a hook in BaseSupportActivity would also work, but that base class is probably shared with activities that never log in. The two other activities can then drop their Intent, GlobalConfiguration and MainActivity imports, and WXEntryActivity needs to import LoginActivity. Behaviour must not change. A check should confirm that each path still saves the token, lands on MainActivity with the back stack cleared, and finishes the calling activity.